The third parameter of `changeCameraUriReal` is called `timeZone` in the camera URI resolvers, including the Italy Autostrada stream one. Every override just forwards it into the fetch helpers, and it looks like it is a referer URL. The misleading name invites misuse. Every override should name it for what it is.

In the Italy Autostrada resolver, `changeCameraUriReal` pulls an `ID` out of the camera URI with `getImageFromPattern`. If nothing is found it returns null. Otherwise it calls `getJsonElement` with the third string parameter passed straight through, then picks the camera with `getCameraFor`. The code never treats that parameter as a time zone. It only passes it to `getJsonElement`, and in other resolvers to `getHtmlDocument`, `getHtmlString` or `getHtmlDataUtf`, always in the slot next to the HTTP client, and ahead of the page URLs except in `getHtmlDataUtf`. That strongly suggests it is the referer header, so I am renaming it to `urlReferer`.

This is a rename only. Argument order and behaviour stay the same, and the null path for a missing id is untouched. The abstract declaration in `AbstractChangeUri`, every other override and probably the helper signatures need the same name, so they stay consistent. I still need to check the callers to confirm they really pass a referer. There is no new logic to test, so a compile and the existing resolver tests should be enough.